The color-channel getters in SlidingTabStrip are inconsistent: selectedRed is a one-line expression, but the other five getters use a block body with a throwaway local that is returned at once. Make them uniform and easier to read, with no change in behaviour.

Right now selectedRed reads as a single expression over selectTabTextColor. unselectedRed, selectedGreen, unselectedGreen, selectedBlue and unselectedBlue each open a block, assign android.graphics.Color's channel result to a local named r, and return it. That local adds nothing. It is just noise next to the one getter already written concisely, and it makes six near-identical properties look different when they aren't.

I'll turn the five block getters into expression-bodied getters in the same form as selectedRed. Each keeps its type, its name, and its source color, either selectTabTextColor or dimmedColor. I'm keeping them as computed getters and not caching the values in fields. The colors may be reassigned at runtime, and caching would change when they get read. The semantics stay the same, so no callers need updating. The difference calculation below depends on these values and still sees the same numbers. An existing test, if any, should still show each channel matching the corresponding channel of the two colors.